The I/O address folding in the memory bus is written two different ways. The $FF04–$FF1F range stores the modulo result in a throwaway local before adding it to the base, while the $FF24–$FF3F range does it in one expression. The tape-loading code also declares a URLConnection as null and then assigns it on the next line. I'd like these made consistent and tidy, with no change in behaviour, so the mirroring logic reads the same everywhere.

In both the read-side and write-side folding paths, an address strictly between 0xFF03 and 0xFF20 is remapped to 65280 plus addrVal % 4. It goes through a local called remainder. The neighbouring branch for the range strictly between 0xFF23 and 0xFF40 already writes 65312 + (addrVal % 4) inline. I'll inline the first form to match. The arithmetic is identical, so $FF06 still lands on $FF02 and the bounds stay exclusive at both ends. The binLoading check on cpu.regPC == 0xA03C runs after the fold and has to stay exactly where it is. In the web tape-loading branch, con is set to null and then immediately reassigned from url.openConnection(). Declaring and initializing it in one statement is equivalent, because nothing happens between the two lines.

This is purely cosmetic, so no other code needs changes. I could pull the folding into a shared helper, but the two sites carry different surrounding logic. A one-expression inline keeps each site readable without adding structure. A test should pin down that reads and writes at edge addresses still map the same after the change: 0xFF04 to 0xFF00, 0xFF1F to 0xFF03, 0xFF24 to 0xFF20, 0xFF3F to 0xFF23, and 0xFF03 and 0xFF20 left unchanged.